Sending touch gestures (tap, double tap, pinch, swipe) to an on-screen element is today only possible through a static helper in the step-driven run driver. The zoom gestures test imports that driver just to send gestures, which ties an ordinary test to the run entry point. Gestures should be something any test can ask the view for, next to clicking and finding by text. The test should behave exactly as before, and it should also wait for the second image's zoom hint to finish before swiping it away.

Right now `StartRun.gesture` takes the view, a verb and an argument that is either a text or `text=distance`. It asks the view for the pointer input of the element showing that text. It works from the screen's centre, read from `Resources.getSystem()` display metrics, and builds `PointerInputChange` events by hand. A double tap is two down/up pairs, done by falling through into the tap case. A pinch is two pointers starting 20 px either side of centre and spreading in 20 px steps out to 100. A swipe moves down in four steps by the given distance, or by three quarters of the half-height if none is given. Every batch goes through `send`, which wraps the pointers in `u0.h` (an unclear name) and then idles the main looper. The run driver's own step loop calls this, and `ZoomGesturesTest` reaches into `start.StartRun` for it too.

The logic has nothing to do with running steps. It belongs with the other view helpers the tests already use, like `click`, `findByText`, `dump` and `scrollToEnd`. A separate static utility class would also cut the dependency, but it would leave gestures as the one view interaction not called on the view. So I'll move the whole thing onto the view type and call it as `view.gesture(verb, arg, settle)`. Settling means idling Robolectric's main looper, and I'd rather the view helper not depend on Robolectric. The caller therefore passes the settle action in: `StartRun::settle` in the driver, and a local `settle()` in the Kotlin test.

The move has to keep the behaviour exactly. That covers the double-tap fall-through, the `=` parsing where a missing `=` means the whole argument is the text, the default swipe distance, and settling once after looking up the target and once after every send. The test's assertions depend on these numbers, for example scale 3.0 after a pinch and a pan of 128 after a swipe. Once it's moved, `StartRun` no longer needs the `Resources`, `Offset`, `PointerInputChange` and `PointerInputScope` imports, and its step loop just forwards to the view.

In `ZoomGesturesTest` I'll drop the `StartRun` import and switch every call over. I'll also pull the "hint zooms in, then returns to scale 1.0 with no pan or offset" wait into a small `hint()` helper. The test then calls it after paging to the second image as well, so the final swipe probably no longer races that image's hint animation. The test itself is the check: double tap to 2.0 and back, pinch to 3.0, swipe pans by 128, a short swipe leaves page 1/2, and a swipe on page 2/2 returns to the gallery.